Some library code in the app (the player's DRM session-manager provider, a serial task queue, and Firebase Auth's reCAPTCHA helper) expects to use the same helper class as the ringtone feedback dialog. Today that class can only be built around an activity and has no way to answer those requests. It should also work in those roles without an activity. Protected media and reCAPTCHA tokens are unavailable on this host, so those requests should fail clearly, and the feedback dialog must keep working as it does now.

Right now f_2 is only the feedback dialog. It holds the activity in e and the progress in f, both final, plus the AlertDialog. Its single constructor takes an Activity. The DRM provider, the task queue and the reCAPTCHA helper probably build and call this same class, so it needs a second constructor that takes a kind. That constructor has to allocate the two locks, b for the DRM role and d for the queue, as fresh Objects. I leave c (the DRM configuration) null. e and f have to stop being final, because the queue reuses them for its running drainer and waiting batch. I still need to check which call sites assign them. The Activity constructor stays as it is, so the feedback path does not change.

For the DRM role, i(configuration) throws UnsupportedOperationException("DRM-protected media is not supported"). Returning null would only move the failure into a NullPointerException somewhere in the player. For reCAPTCHA, n(tenant, refresh, action) returns a Task that is already failed with IllegalStateException("reCAPTCHA is not available"), built through a TaskCompletionSource. A null return would crash the callers, and a task that never completes would leave sign-in hanging. Failing the task lets the existing listeners see an ordinary error. A test should check three things: that n's task is complete, unsuccessful and carries that exception; that i throws; and that f_2(kind) stores the kind, gives distinct non-null b and d, and leaves c null. It should also check that the activity-based dialog behaves unchanged.